The place-order presenter in the manager's offline ordering flow no longer builds. Its imports point at the plugin's old package locations for NetworkCallback and NumberUtils. Its RxJava chains call single-letter methods (a, d) that the Observable API does not offer. It should compile against the current plugin packages and the standard RxJava 2 API so that cart totals refresh and cart items save again.

Right now the presenter imports NetworkCallback from com.zenvidex.dhbplugin.network and NumberUtils from com.zenvidex.dhbplugin.number. The sibling fragments in this change resolve those two classes from com.zenvidex.dhbplugin.f and com.zenvidex.dhbplugin.g, and the new RequestService already imports NumberUtils from the g package. So I point this file at those packages too, leaving the other plugin imports alone. The reactive code has the same problem. refreshTotals chains .a(AndroidSchedulers.mainThread()).d(...) on countTotal, and the cart-item save chains .d(...) on saveCartItemToDb. Those method names are unclear and are not part of the io.reactivex Observable API that RequestService returns.

I map them to what the call sites clearly mean: observeOn for the scheduler hop and subscribe for attaching the SimpleObserver. This follows how the other fragments in this change use subscribeOn, observeOn and subscribe. I keep the observeOn in refreshTotals even though RequestService's background helper already delivers on the main thread. It does no harm and keeps behaviour the same. I don't add subscribeOn here, because the service handles that. The observer bodies stay untouched. A compile check is the main test. After that, a quick run should confirm that changing a cart item updates the totals on the main thread and that the item is saved.